Every Robolectric test class in the doctor app repeats the same setup: the runner annotation, an AppHost field, a @Before that builds it and an @After that stops it. That copying is noisy and easy to get wrong, for example by forgetting to stop the host. The classes should share one place that owns the host's lifecycle.

Right now HttpLayerTest, like StartRoutingTest, PushTest, PatientRecordsTest, MonitorRecordTest, InformationTest and the abstract WorkspaceSteps, carries its own @RunWith(RobolectricTestRunner.class) and a private AppHost. Its @Before creates the host and its @After calls host.stop(). The copies vary only slightly: some declare throws Exception, and WorkspaceSteps exposes the field as protected. I want one base class, OnAppHost, that holds a protected host, the runner annotation, and the create and stop methods. Each test then just extends it, and I think that is clearer than a JUnit rule.

Some subclasses keep a @Before of their own. HttpLayerTest builds its UserModel and listener, and InformationTest calls host.loggedIn(). JUnit runs a superclass @Before before the subclass one only when the methods have different names. If a subclass method with the same name overrides the base method, the host is never created. So the base methods need distinct names, and every subclass that still defines setUp needs checking. Class-level annotations such as @GraphicsMode stay where they are. The existing tests are enough to confirm it works: the host must exist before each subclass setup runs and be stopped after every test.